The request wrapper reads and writes reference, workflow-step, validation-context and user-data capsules by bare field positions: 9 for the reference type, 18 for the target, 46 and 47 for the URL, and so on. No one can tell what a line touches without looking up a column layout, and a wrong number fails quietly. The sibling classes that handle the same capsules have the same problem. I want every one of these accesses to say which field it means, with exactly the same runtime behaviour: the same fields written, the same values, the same matching rules.

The wrapper builds and matches capsules by raw integer position. When it applies a remote reference, it scans the existing CLReferenceCapsule list for an entry whose field 9 parses to 523 and whose fields 50 and 52 match the server URL and the remote ID. It then writes 0 and 1 for a new reference, a fixed set of positions 3, 5, 7, 9, 11, 15, 17, 50 to 53, and, depending on applyNull and the inputs, 46, 20/47, 24/25/48/49/86 and 30/62/63. The URL and request-reference paths follow the same pattern with type codes 56 and 20. forceWFTransitions reads positions 13 and 8 from InstanceStepStatusCapsule and position 4 from StepInfoCapsule. The validation context packet and the user-data capsule are filled the same way.

None of this is wrong at runtime. The trouble is that it cannot be read or checked. The comments already try to explain things such as "field 20 is overwritten with the name below, so field 46 is also checked". That shows the numbers alone say nothing. A typo like 47 for 46 would compile and silently put a value in the wrong column.

The fix is to address each position through a named field constant on the capsule or packet class that owns the layout, such as CLReferenceCapsule, InstanceStepStatusCapsule, StepInfoCapsule, ValidationContextPacket and UserDataCapsule. I still need to check whether every name I need already exists with the right value on each class, and add any that are missing. Another option is a local table of constants in the wrapper. I reject it because ReadOperation, RequestComponentHandler and RequestDetailController use the same capsules by position, and one shared definition per capsule keeps them all consistent. I also keep the generic getFieldAt and setFieldAt calls rather than adding typed accessors. That keeps the change mechanical, and with no change in behaviour it is easy to review.

The literals that are values rather than positions stay as they are: the type codes 523, 56 and 20, the entity ID 20, the relationship code 422 in the controller, parameter set 208, and "INFORMATIONAL"/"Y". Existing quirks stay too. Integer.parseInt on the type-code field still throws if a reference holds a non-numeric string there. The URL reference still sets the name to the URL and then overwrites it with refName when applyNull is set or refName is non-null. The remote-reference status is still fanned out to five fields, and the request reference still skips the description when refDesc is null. I do not want to fix any of that in the same change, because that would hide behaviour changes inside a rename.

The other files follow the same pattern. The reference-reading export code switches on field 9 and builds URLs from field 18. The component handler reads status-dependence flags at 9, 10 and 20, a contact's user ID at 9, and step info at 16. The detail controller clears caches by field 18 and reads the creator at 1. The comments in those places name field numbers, and once the code uses names they should be checked so they do not contradict it.

A test should pin down that each named constant equals the integer it replaces. The simplest check is to drive applyRemoteReference, applyUrlReference and applyRequestReference on a fresh wrapper and assert the populated positions and values against the old numbers. It should also cover matching: an existing remote reference with equal server URL and ID is found and marked for update, and a URL reference is matched by either the name or the URL field.